If a play call in PlaybackPlayerManager is cancelled, its entry stays queued in pendingEnds. The next playback end or abort is then absorbed by that dead entry, and the following play never hears its own end. Cancelled plays should free their slot, so every later play resolves on its own end.

Right now a suspended play adds an entry to pendingEnds, and the end handler takes the first entry with pollFirst. If that entry's continuation is no longer active, the handler records its creativeId as lastCompletedCreativeId and returns without resuming. So after a cancellation, the entry sits at the head of the queue and takes the next end or abort meant for the next play. That play then waits one event too long, or forever. The isActive check stops a crash on resume, but it doesn't fix which end event goes to which play.

My fix is to register invokeOnCancellation on the continuation. The cancellation callback can run on any thread, so I post a removeIf matching the continuation by identity through runOnMain, which keeps every change to the deque on main. I install the handler after the entry has been queued or posted, so its removal always runs later than the insertion. The isActive guard still matters: a play can be cancelled and then have its end dequeued before the posted removal runs. In that case the entry is still recorded as lastCompletedCreativeId, and I'll update the comment to describe that case. A test should cancel the first of two plays, send one end, and check that the second play resolves with its own creativeId.